Phones that still have the app's version 4 database do not get a usable schema when they upgrade. The upgrade has to leave them with the later additions: the extra Station columns (itype, stationid) and the AskMe table. It also has to reset the stored station data version, SQL_STATIONVER, to 0 so that station data is fetched again. Without this, existing users can hit query failures or keep stale station lists after updating.

The test creates a database the way an old install left it. It has AppConfig and a Station table with only areano, roadno, stationno, stationname and stationcode, and SQL_STATIONVER set to '3', marked as version 4. Opening it through DatabaseHelper at DATABASE_VERSION must run the upgrade path. Afterwards, selecting itype and stationid from Station must work, AskMe must exist, and SQL_STATIONVER must read "0". The reset is the important part. The old Station rows lack the new columns, so the stored version number must stop claiming the data is current, or a fresh download is probably never triggered. I still need to check that onUpgrade covers each step from 4 onwards rather than only jumping from the latest version. I also need to check that the AppConfig row is updated in place rather than duplicated.

The test pins down the behaviour from the outside: columns queryable, table present, config value reset. It does not tie itself to how onUpgrade is written. Other suites are being tightened at the same time, so this fits a wider push to cover paths that real users hit.